Diagnostic logging across the app is switched on or off by the auto-save setting in `AppConfig`. That is the wrong control. Turning auto-save on floods the log with lifecycle events, share URLs, login responses and even the contents of downloaded meta text files. Turning it off to silence the log quietly changes what users expect auto-save to do. Verbose logging should follow whether the app is a debug build, and auto-save should stay a purely functional preference. This applies to the template detail screen and to every other screen that logs the same way.

Right now every verbose `Log.d` call in the template detail activity sits inside `if(AppConfig.autoSave)`. That covers `onStart`, `onStop`, `onDestroy`, the meta URL, the template detail failure callback, the QQ, QZone and WeChat share paths, and the QQ `onComplete`/`onError`/`onCancel` callbacks. It also covers the `getUserDetail` error callback and the meta file download loop. The same pattern appears in `RecycleFragment`, `RenameDialog`, `PersonCenterActivity`, `HomeFragment`, `WXPayEntryActivity`, `CollectActivity`, `DownLoadingActivtiy`, `MyOrderActivity`, `RecommendFragment`, `AppUpdater`, `LoginView` and `PlayVideoView`. So logging output depends on a flag whose name and purpose relate to saving work, not to diagnostics.

The cause is simple: a flag meant for saving work serves as a logging switch. That couples two unrelated concerns. Anyone who enables auto-save in a release build gets full diagnostic output. That output includes share target URLs, login response content, a channel id and whole chunks of the meta text written to disk. Anyone debugging with auto-save off sees nothing. I want the logging gate to mean "this is a debug build" and nothing else, so I'm pointing each guard at `AppConfig.DEBUG`. I still need to confirm that the field exists in `AppConfig` and how it is set. Ideally it is a `static final` tied to the build type, so the compiler can drop the guarded blocks entirely.

I could have removed the guards and relied on log filtering, or routed everything through a small logging helper. The first keeps output in release builds. The second is a wider refactor than this needs, since each call site already has an explicit guard. Swapping the condition keeps every call site's shape, its TAG and its message text exactly as they are. The behaviour change is limited to which flag decides.

The download loop matters most. Inside the write loop, the guarded block builds a `new String(data)` for each chunk and logs it trimmed. Under the old gate, that allocation and logging ran per chunk whenever auto-save was on. Under a debug-only gate it disappears from release builds. The QQ share path also logs `targetUrl` built from template detail fields, and the same reasoning applies there.

Nothing else in these files should move. `autoSave` presumably still drives actual saving somewhere. I need to look for every read of it and make sure only the logging guards change, not any functional branch. Some log calls are not guarded at all, such as the second `onScanCompleted` line in `DownLoadingActivtiy`. They still need a look, but that is separate from this switch. `MyOrderActivity` reaches the config through its fully qualified name, and that call site must change too. Because more files use the pattern than the ones I've listed, a project-wide search for `AppConfig.autoSave` is the real completeness check.

For tests, I'd pin down that toggling `autoSave` alone no longer changes logging output on these screens. I'd also pin down that the debug flag alone controls whether, for example, the lifecycle messages and the meta text chunks are logged. A search-based check that no remaining `autoSave` reference guards a `Log.d` call would keep the pattern from creeping back in. Auto-save's own saving behaviour should be checked unchanged with both flag values.